After an Rx subscription is disposed while it is writing cache metadata, the registry can hang for good. The write started by that subscription never finishes, and every later metadata write or clear waits behind it forever. Writes and clears on the cache registry need to complete even when the calling subscription is cancelled midway.

Right now setCacheMetadata and clear call store.edit directly in whatever coroutine context the caller supplies. The DataStore runs an edit in its caller's context. Some callers probably come through Rx code that wraps the suspend call in runBlocking. When an Rx unsubscribe interrupts that thread, the runBlocking event loop exits while the edit is still pending inside it. That edit never completes. Edits are serialized, so each later edit, including clear, queues behind it and waits forever.

The fix is to wrap both methods in withContext(Dispatchers.IO). The edit then runs on a dispatcher that doesn't depend on the caller's loop. I prefer this to changing every Rx call site or the runBlocking wrapper, because the registry owns the store and can protect all callers at once. Reads with first() aren't edits and probably don't need the same treatment. They do still need a look. I'll add a KDoc explaining why IO is used. A test should start a metadata write from a runBlocking thread, interrupt that thread, and then check that a later setCacheMetadata or clear still completes.